The score screens create their LinearLayoutManager with bare orientation numbers (0 and 1), and comments have to explain which number means horizontal and which means vertical. Each layout manager should state its orientation by name, so a reader sees at a glance whether a list scrolls sideways or down.

In the tennis view activity, the rounds RecyclerView gets a LinearLayoutManager built with the literal 0 and reverse set to false. A two-line comment explains that 0 means LinearLayoutManager.HORIZONTAL, so each set appears as its own column and the list scrolls sideways. The comment exists only because the number says nothing on its own. The same pattern of 0 or 1, sometimes with a comment and sometimes without, runs through the other score activities and their binding classes. So I'll switch every one of them to the named constants and not fix this file alone. Leaving some of them on bare numbers would defeat the point.

Using LinearLayoutManager.HORIZONTAL keeps the value at 0, so the behaviour does not change, and the reverse flag stays false. The comment can shrink to why the list is horizontal, one column per round, and drop the note about what 0 means. I don't expect a new test. At most, a check that the tennis list's layout manager still reports HORIZONTAL orientation would pin this down.